The driving-mode presenter reads the driving-mode state through the in-call UI's InCallUtils helper. Related driving-mode code reaches the same area through different helpers: the reject listener goes through a feature-manager class for its do-not-disturb and auto-reply checks. The presenter is tied to the in-call UI package for what is a phone-level setting. Driving-mode state lookups should come from one shared phone utility. Each consumer would then agree on where the state URI and the "active now" check live, and the presenter would not depend on UI helper code.

Today the presenter uses InCallUtils.DrivingMode in four places. The USER_PRESENT broadcast receiver calls isDrivingModeActiveNow when a call is tracked. The content observer's onChange compares the incoming URI against drivingModeStateUri and then calls isDrivingModeActiveNow. Registration passes drivingModeStateUri to registerContentObserver with notifyForDescendants false. The update path calls isDrivingModeActiveNow when currentCall is non-null and forces the overlay off otherwise. All of these are simple static reads of driving-mode state, yet they come from a UI-side helper class.

I am moving these reads to PhoneUtils.DrivingMode in the a.c.f.incall package, next to InCallAppInitializer, which the presenter already imports. RejectAnimationEndListener is moving from FeatureManager.DrivingMode to the same PhoneUtils.DrivingMode for isDrivingDoNotDisturb and getDrivingModeReply. After that, the driving-mode consumers share one source. I could keep InCallUtils and just add the missing members there. I prefer not to, because it keeps a UI helper as the owner of phone-level state and leaves FeatureManager as a second source. DrivingModeWindow used InCallUtils only for the standard interpolator, and it now takes MotionInterpolators.STANDARD. That ends the driving-mode code's use of InCallUtils here, though other callers across the project still need a check.

The behaviour has to stay identical. The URI used to register the observer must be the same object or value that onChange compares against, so both must come from PhoneUtils.DrivingMode.drivingModeStateUri. Otherwise the observer fires but never matches. The null-call guards stay as they are: the broadcast receiver checks both currentCall and intent before acting, and the update path still hides the overlay when there is no call. The registration keeps its try/catch, so a failing resolver does not crash the presenter. PhoneUtils.DrivingMode has to expose drivingModeStateUri and isDrivingModeActiveNow with the same semantics as before. It probably also needs isDrivingDoNotDisturb and getDrivingModeReply for the reject listener.

A test should confirm that the presenter registers its observer on PhoneUtils.DrivingMode.drivingModeStateUri. An onChange for that URI with a call present should call updateUi with the current active state. An onChange for any other URI, or with no call tracked, should do nothing. A USER_PRESENT intent should trigger the same update, and the update path should pass false whenever currentCall is null.